The accumulated-spend popup and the first charge popup each carry their own full copy of the same popup plumbing. Both centre the activity page on the dimmed screen, attach a close button, follow their tab through a refreshed config (closing when it is gone), hide loading on UI update or error, and redraw on data change. Because the two copies are identical, every fix has to be made twice, and they can drift apart. I want that shared behaviour to live in one place, with no visible change to either popup.

Today PopViewActivityAccumulatedSpendNVewImpl extends KGPopView and holds an ActivityAccumulatedSpendNViewImpl. In initView it builds that page, adds it centred with CENTER_IN_PARENT, and adds a close ImageView of realSize(60) aligned to the parent's right. The close button loads sdk__pop_close.png and calls closeCurrentWindow. Right after adding the page, before the close button is created, the class hooks itself up as the OnActivityViewClickListener. It also returns true from isActivityView and leaves initData empty. updateData walks the config's tabInfos for an ActivityTabInfo with the same windowId, swaps it into mTabInfo and pushes it to the page, and closes the window if no match is found. updateUI and loadErrorView both hide loading. notifyUIDataChanged re-applies mTabInfo and redraws. PopViewFirstChargeViewImpl contains the same code line for line. The only differences are the page type and its constructor arguments, plus one extra background image that it loads into the page, and it does not hook itself up as a click listener.

The cause is plain duplication. I'll move all the shared code into a package-private abstract base, ActivityPopView, generic over the page type V extends KGActivityView. It holds a protected activityView field. Subclasses supply the page through an abstract createActivityView. The base initView creates the page, places it, and adds the close button. The base also owns isActivityView, initData, updateData, updateUI, loadErrorView and notifyUIDataChanged. The accumulated-spend popup then keeps only the factory method, an initView that calls super.initView() and then sets the click listener, and its own click handling (debounce, lastClickTime). The first charge popup does the same, loading its hint background after super.initView().

I considered keeping the concrete classes and copying a shared helper into each, or using composition. A template base fits better here. The code already overrides KGPopView hooks, and the only real variation is how the page is constructed, which a factory method expresses directly. Making the base generic lets each subclass use activityView with its concrete type, with no casts.

Ordering matters in a few places. createActivityView runs inside initView and reads mTabInfo and actionFrom, so those must already be set when initView is called. That was equally true before, so it is probably fine. The page has to exist before subclasses touch it, which is why each override calls super.initView() first. In the first charge popup, the background now loads after the close button has been added rather than before. It goes into the page itself as a drawable, so the close button should be unaffected, but this is worth a visual check. Imports that are no longer used (ImageView, KGGiftStore, TabInfo, KGPopView, ImgLoader in the accumulated-spend file) have to be removed.

A test should confirm that both popups still show the page centred with a working close button. It should also check that a config refresh that still contains the tab's windowId updates the page, and that a refresh missing it closes the popup. Finally, it should check that the accumulated-spend popup still receives page clicks through its listener.